The restart-lambda classes, including ComposeLambdaSwitch, still refer to the project's own wrapper types: Modifier2, TextStyle2, the app.runtime Composer and ComposerUtils, and the app.ui.compose3 ComposableLambda. The rest of the code is moving to the real Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, with ComposerUtils now living in the runtime package. As long as these classes use the old types, they will not line up with the composables they replay, such as TitledIconRow. Their fields, constructors, casts and doc comments should name the real types.

ComposeLambdaSwitch is a Function2 that stores a composable call's arguments and replays them when invoked. Its kind field picks between two layouts. In kind 0, valueA is a String, valueB a text style and valueC a ComposableLambda, and invoke forwards them to UiComponents.TitledIconRow. Any other kind takes the default branch, which treats valueA as a second modifier, valueB as an ItemState and valueC as a BorderShape. Today the modifier field, the constructor parameters and the casts in invoke use the wrapper classes Modifier2, TextStyle2, app.runtime.Composer and app.ui.compose3.ComposableLambda.

The need is consistency across the codebase. The sibling wrappers (SwitchableContentWrapper, PanelWrapper, SlotWrapper and LabelWrapper) are all moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and ComposerUtils from the runtime package, and, where they use them, to androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda. The composables being replayed probably take the real types too. If this class kept Modifier2 in its fields and constructor signatures, the calls in invoke to TitledIconRow and the kind-1 target would no longer type-check, and callers building the lambda would have to convert their values.

I will make a straight type substitution and leave the structure alone. The code does invite a cleanup: the Object slots with casts, and two constructors that share one class. Splitting it into one class per kind would remove those casts, but that changes the construction sites and goes beyond a type migration, so I will leave it. The field names, the kind values, the changedFlags handling and the argument order passed to TitledIconRow all stay the same. Only the imports, the modifier field type, both constructor parameter lists, the two casts in invoke (TextStyle for valueB in kind 0, Modifier for valueA in the default branch) and the doc comments describing the layouts change.

The casts are the edge case that matters. They are unchecked at compile time, so every site that constructs ComposeLambdaSwitch must now pass real Modifier and TextStyle instances. An old Modifier2 reaching valueA through some path would fail with a ClassCastException only when invoke runs. Because the constructors now require the new types, the compiler should catch most of these mismatches. The Composer cast on the first invoke argument also has to match what the runtime actually passes, which is now androidx.compose.runtime.Composer. ComposerUtils moving to the runtime package means its updateChangedFlags-style helpers must keep the same signatures. That probably holds, but I still need to check it.

Beyond this file, UiComponents.TitledIconRow and the kind-1 target must accept the new types. Every construction site of ComposeLambdaSwitch, probably the composables' restart-group endings, also has to pass the new types. ItemAlignment, IconSpec, ItemState and BorderShape keep their current imports.

A test should build both kinds with real Modifier and TextStyle values, invoke each with a Composer, and check that the right composable receives the stored arguments in order. It should also check that the changed flags are forwarded, and that the kind-1 branch gets the second Modifier from valueA without a cast failure.